Several quiz tests answer a question by repeating the same steps: select a choice on the form's choice group with a zero-based index, press OK, then fetch the verdict alert. The zero-based index makes it easy to get off-by-one errors against the one-based answer keys. The tests need one readable step that takes the option number as 1 to 4 and returns the verdict.

The Phone test helper already has choose, which selects a list entry and fires SELECT_COMMAND, plus press and shows. It has nothing for quiz forms. So in the quiz tests each answer is three statements: cast quiz.get(0) to ChoiceGroup, call setSelectedIndex with key - 1 or key % 4, press "OK", then call shows(Alert.class). Mixing zero-based selection indices with one-based answer keys invites off-by-one errors. I will add a method on Phone that takes the Form and a one-based option. It selects option - 1 on the first item, presses OK and returns the Alert. Making the option one-based means callers can pass the answer key directly. A wrong answer becomes key % 4 + 1, which stays within 1 to 4.

Then I update the callers. In the random test, a correct answer (n < 12) passes key and a wrong one passes key % 4 + 1. In the fixed test, q < 5 passes key % 4 + 1 and the rest pass key. The final Test 2 check can nest the call. The existing assertions on score titles and verdict strings still pin down the behaviour unchanged.